The account-selection binding names its two radio buttons and their group by position only: firstRadio, secondRadio, radioGroup. Because both buttons share a type, callers can easily mix them up. The fields should say what each option means, own bank versus other bank, so call sites read correctly.

Right now AccountSelectionBinding exposes firstRadio, secondRadio and radioGroup, and its constructor takes them in that order. Its own doc comment admits the risk: both buttons are RadioButtons, so only argument order decides which field holds which button. Nothing in the names tells a caller which button stands for which choice. I am renaming to ownBankOption, otherBankOption and bankTypeGroup. The names then carry the meaning, and a swap stands out at the call site. I am keeping the constructor order and parameter shape the same and only changing names, so the mapping from argument to button stays as it is today.

This binding probably comes from layout IDs. That means the layout's view IDs and every controller that reads binding.firstRadio, binding.secondRadio or binding.radioGroup still need a look and the same rename, or the build breaks. I should confirm that the first button really is the own-bank option before I fix the names. A check should pin down that ownBankOption is the button whose selection the screen treats as own bank.